The skin logging helper `L.e` takes a parameter called `str`, and that name says nothing about what it holds. The parameter should be renamed so readers can see at once that it is the message being logged. Nothing about what gets logged should change.

Right now `L.e(String str)` checks `PatchProxy.isSupport` with the argument wrapped in an object array. If that check fails, it logs a separator line and then `str` under the tag "SkinLoader". Otherwise it hands a new array holding the same argument to `PatchProxy.accessDispatch`. The only problem is readability: `str` only tells you the type. I'm renaming it to `msg` throughout the method, which covers the two PatchProxy arrays and the second `Log.e` call. `setStyleSsoApi` in `SkinManager` gets the same treatment, with its `str` becoming `themeName`.

The class array stays `{String.class}`, and the method id 17493 and the static flag stay as they are. That keeps the dispatch signature identical, so a rename can't break whatever patching this method relies on. A parameter name isn't part of the Java call signature, so callers need no edits. I'll still check that nothing reflects on parameter names. No behaviour changes, so a compile plus any existing logging checks should be enough.